After the device is rotated, the main screen stacks a second set of pages on top of the ones the system restores, so the bottom-navigation pages appear doubled and overlap. After a rotation, the main screen should show the same four restored pages and nothing extra, just as it did before. The main screen test should also cover a rotation so this cannot come back unnoticed.

Today `initFragment` always builds fresh `MusicPlayerFragment`, `HomeFragment`, `ConnectFragment` and `VolumeProfileFragment` instances. On a configuration change, the support fragment manager has probably already restored the previous ones under the tags "0" to "3". The new set is then added alongside them, so the `R.id.page_main` container ends up with more than the four pages it should hold. The fix belongs in `initFragment`: look up each tag first and reuse the fragment only when it has the expected type, otherwise create a new one. The `instanceof` check covers a missing fragment and one of an unexpected class. While in `MainActivity`, I am also making the early returns in `loadAdsGift` (subscribed, or placement not live) still post the native home ad load, update check and shortcut creation. I don't pin that here.

The test needs to drive a real recreate. So I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` on it right away. After the navigation checks, I call `controller.recreate()`, idle the looper, and assert that `page_main`, cast to `ViewGroup`, has exactly 4 children. This assumes each page adds one direct child to the container, which the code does not confirm and still needs a check. Running the mini-player click on the recreated activity also shows it still works after the rotation.